The flight-speed handler reacts to every player entity's update, so in a client with other players in the world, the local keyboard state changes how other players fly. It should adjust flight speed only for the local client player, whose own keys it reads.

Today PlayerFlightSpeed.onUpdate accepts any LivingUpdateEvent whose entity is an EntityPlayer. The logic then reads the keyboard, which belongs to this client only, and writes that result into each player's capabilities. I'm narrowing the check to identity with Minecraft.func_71410_x().field_71439_g. Checking instanceof EntityPlayerSP would be weaker, since the client player is the one that owns the keys. That identity check also makes a null local player fall through safely. I'll leave a comment saying why.

The existing sprintFlying test builds an EntityPlayerMP via player(pos). Under the new guard it would never match, so the test has to build an EntityPlayerSP named "me" in world and set it as mc.field_71439_g. The test should still pin down the sprinting vertical speed, 0.3 on field_70181_x, and the 0.05F reset once sprinting stops. I'll clear mc.field_71439_g back to null afterwards so it doesn't leak into other tests.